The alarm list filter on the home alarm screen misbehaves in several ways. The start-date check compares against the wrong end date, so the "start date cannot be later than end date" warning is wrong. Restored risk/time picker selections are not remembered. Choosing no alarm types corrupts the user's type selection. A failed load-more leaves the page counter advanced, so the next attempt skips a page.

Four small bugs sit in the filter and paging logic. In the start-time picker callback I set mSelectedStartTime1 but compare it against mSelectedEndTime, which is the other date pair's end time. The check should use mSelectedEndTime1 so both sides of the comparison come from the same selection. When I restore the filter state, I call setSelectOptions on pvOptions1 and pvOptions2 with riskOptions and timeOptions, but I never copy those values into riskOptions1 and timeOptions1. Those fields probably drive what is applied or restored later, so they get stale. Assigning them right there keeps the fields in step with what the pickers show.

In the request map, an empty alarmIdList gets "-1" appended and is then sent. That changes the caller's list, so "-1" stays in the selection afterwards and later requests go out with it. I build a separate list holding only "-1" and leave alarmIdList untouched. In showErrInfo, a failed load-more (action == 2) leaves pageCount already incremented. I decrement it on error so a retry asks for the same page. Tests should check that an empty type selection stays empty after a request, that paging after a failed load-more asks for the same page again, and that the date warning fires only when the start is after mSelectedEndTime1.